Third-party login sometimes hangs with no feedback. When the platform authorization is still valid but the stored user id is empty, nothing happens: no request goes out and the listener is never called. Cancelling the platform login reports the error from whatever thread the SDK uses rather than the UI thread. Some server failures also never reach the listener. Each of these cases should end in either a fresh authorization or an error the UI can show safely.

In `checkAccessToken`, the valid-authorization branch calls `loginToServer` with the stored openId and token only when the user id is present. If it is empty, the branch just falls through. The caller's `BaseLoginListener` never hears back, so a loading state waits forever. The simplest recovery is to treat that case like an expired authorization and call `showPlatLogin(plat)`, the same path the "otherwise re-authorize" branch already uses. I also update the doc comment, which currently describes the dead end as the intended behaviour.

`onCancel` is a `PlatformActionListener` callback. It calls `listener.onError` straight away, and the listener probably touches views, but the SDK probably invokes this off the main thread. I wrap the body in `activity.runOnUiThread` and make `platform` final so the Runnable can capture it. `activity` is set at the top of `checkAccessToken`, so it should be non-null by the time a callback arrives. The other platform callbacks still need a look for the same threading issue.

In `loginToServer`, the response handler overrides only the `String responseString` form of `onFailure`. When the server returns a JSON error body, the HTTP library probably dispatches to the `JSONObject errorResponse` overload instead, so the listener is skipped. I add that override and have it report the same generic `request_error` message.

A test should cover four things. First, a valid authorization with an empty user id leads to the platform login UI. Second, cancelling delivers "登录取消" on the main thread. Third, a failure with a JSON body calls `onError` once. Fourth, a failure with a string body still calls `onError` once.